In the class info detail screen, tapping a notice whose status is null always opens the notice detail page, whatever its range type. Only notices with range type "0" should open that page. Other notices should do nothing on tap, so users are not sent to a detail view that does not fit them.

Right now, when noticeDetail is non-null and getStatus() returns null, the handler builds an Intent for NoticeDetailActivity, puts the notice in as "NoticeItemClass", and starts it without any further check. The non-null statuses are handled separately: "-1" shows a toast that the live class has ended, and "1" has its own branch. So every null-status notice opens the detail activity, including ones whose range type means it should not. I plan to wrap the existing launch in a check on getRangeType() equal to "0", leave the status branches alone, and have any other range type do nothing.

One edge case bothers me. Calling equals on getRangeType() will throw if the range type is null. Writing "0".equals(noticeDetail.getRangeType()) avoids that, and I should still look into whether the server ever leaves this field out. A test should cover a null-status notice with range type "0" (the activity opens), one with a different range type (nothing starts), and the "-1" case, which should still show the ended toast.